FavoriteDao_Impl no longer lines up with the rest of the database layer. It builds against a set of helper types that the sibling DAO implementations are moving away from, including the coroutine, SQLite, collection and upsert helpers. Its observeFavoriteIds also hands back a FlowSource where callers expect a standard kotlinx Flow. I want this implementation to use the same Kotlin, AndroidX SQLite and Room helper types as HiddenFolderDao_Impl, PlaylistDao_Impl and WatchHistoryDao_Impl, and to expose the favorites stream as a Flow. Favorites behaviour must stay exactly the same: upsert, delete, lookup by videoId, and observing favorite ids.

Today FavoriteDao_Impl keeps a RoomDatabase and an upsert adapter that pairs FavoriteDao_Impl$1 and FavoriteDao_Impl$2, an insert and an update keyed by videoId. Writes go through DatabaseCalls.perform, with a TransactionBlock for upsert and a LongKeyBlock for delete. Both pass false, true for the two trailing flags, and return the coroutine suspension marker unchanged or Unit otherwise. The lookup by id calls the same runner with true, false and passes its result straight through. The row mapper binds videoId and resolves the "videoId" and "createdAt" columns through StatementUtil.getColumnIndexOrThrow. observeFavoriteIds builds its stream with QueryFlows.createFlow over the "favorites" table and is typed as FlowSource. The companion's getRequiredConverters returns EmptyLists.EMPTY.

The problem is that these names differ from what the neighbouring DAOs are being brought onto. Those now import Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from the kotlin packages, and SQLiteConnection and SQLiteStatement from androidx.sqlite. They build upserts with EntityUpsertAdapter, run suspending work through RoomDatabaseCalls.performSuspending, resolve columns with SQLiteStatementUtil, and create flows through FlowSource. If this file is left alone it drifts from the others, and its observeFavoriteIds return type probably stops matching whatever the FavoriteDao interface ends up declaring.

I am doing this as a one-for-one retargeting rather than anything broader. The import block gets the kotlin and androidx types. The field type and constructor call become EntityUpsertAdapter, with the same two statement adapters. The three runner calls become RoomDatabaseCalls.performSuspending with the same block objects, the same discriminator numbers (11, 4, 3) and the same boolean flags. Column lookups move to SQLiteStatementUtil. The flow is created with FlowSource.createFlow, keeping the same table array and the same SwitchFunction(15). observeFavoriteIds is declared to return Flow. getRequiredConverters returns CollectionsKt.emptyList(). I considered two alternatives. One was to keep FlowSource as the public return type and let callers adapt. The other was to add local aliases so the old names keep resolving. Both would leave this DAO as the odd one out among files that are converging on the same vocabulary, so I am not taking either.

A few details need care. The suspension check in upsert and delete must still compare against CoroutineSingletons.COROUTINE_SUSPENDED, now the kotlin.coroutines.intrinsics one, or callers would stop suspending correctly. findById must keep passing its result through untouched so null still means "no favorite". The flow still watches only "favorites", and the comment about listing extra tables still applies. After the swap, unnamed.FlowSource ends up imported twice. Java ignores an identical duplicate single-type import, so that is harmless, but I may tidy it.

Other things still need a look. The FavoriteDao interface probably has to declare observeFavoriteIds as a Flow so the override stays valid. Callers of observeFavoriteIds should be checked, but they likely already treat the result as a Flow. HiddenFolderDao_Impl, PlaylistDao_Impl and WatchHistoryDao_Impl get the same treatment alongside this file, so the helper classes they share, such as TransactionBlock and SwitchFunction, have to keep working with the new runner and flow builder.

Tests should pin down the following behaviour against an in-memory database:
- Upserting a favorite and then upserting the same videoId again leaves a single row with the later createdAt.
- findById returns that entity, and returns null for an unknown id.
- delete removes the row.
- observeFavoriteIds emits a new list of ids whenever the favorites table changes.
- FavoriteDao_Impl.Companion.getRequiredConverters() returns an empty list.